Several local variables and parameters in the TBS file viewer have meaningless names: the file-name parameter of the extension helper is called paramString, and the result of the reader's pre-open check is called bool. Related download and playback code has the same problem with names like key1, url2, downloadUrl2 and video1. Rename them so the code reads clearly, without changing any behaviour.

In TBSFileView, getFileExtension takes paramString, returns an empty string when it is empty or has no dot, and otherwise returns the substring after the last '.'. It reassigns the parameter to that substring before returning it. In the open path, the boolean from readerView.preOpen is stored as bool. When it is true, openFile is called with the bundle. Otherwise a toast is shown and the file goes to an external app. I rename the parameter to fileName and the flag to canOpen, which matches what the javadoc and the comment around preOpen already describe. I keep the reassignment instead of adding a new local, so the method's structure stays the same and the change is purely a rename. The Logger messages still contain the literal text "paramString". I leave those strings alone, because changing log output is a separate choice and someone may be searching logs for them.

The same treatment applies elsewhere: key1 becomes videoKey in findVideo, url2 becomes hlsUrl, downloadUrl2 becomes encodedUrl in both places in CourseDownLoadActivity, and video1 becomes video in DownloadItemClickListener.onResult. That last one needs every use renamed, including the DownloadConfirmListener argument and the startDownload call. None of these are fields or public API, so callers are unaffected. A test only needs to confirm that behaviour is unchanged, for example that getFileExtension still returns "pdf" for "notes.pdf" and an empty string for "notes." or for a name with no dot.